In the modulation routing panel, once the panel is given a real size (say 800 by 600), the two device editors and the row holding the "LFO 1" entry end up with no width. They are listed but effectively invisible. They should take up real space so the routing can actually be seen and edited.

In ModulationRoutingPanelBase.setBounds, the content is laid out over the full panel. Then each tie copies the size of the source's view onto the widget tied to it. A source's view is probably never laid out by anything else, so its size is likely zero. Copying that over shrinks the widget that should show it, which would explain why the DeviceDesktopEditor instances and the LFO row collapse. I am reversing the tie: the widget showing a source keeps the size its layout gave it, and the source's view is resized to match. That way the layout stays in charge. The class comment needs rewording to match. I also want to check Box.share. Math.max(c.weight, 1) silently turns a fractional weight into 1, so a fractional weight there should be honoured as it is.

The existing test already counts two DeviceDesktopEditor instances and checks the labels after setBounds(0, 0, 800, 600). It only checks that they are present, not that they have a size. I will add two assertions. The first is that every DeviceDesktopEditor has a width greater than zero. The second is that the parent of the "LFO 1" label, found through UiTestSupport.label, has a width greater than zero.